Analysing impacted tests for a commit can freeze or stall the IDE. The whole scan of changed members and their caller hierarchies runs under one long read lock. While it runs, any pending write action, such as typing, saving or a VCS refresh, waits until the entire scan finishes. On a large change set the editor becomes unresponsive for a long time. The analysis should still produce the same impacted-test message, but edits and other write work must be able to proceed between steps of the scan.

Today `analyzeImpactedTests` runs everything on a pooled thread, but it wraps the whole body in `runReadAction`. The same holds for the commit action, which calls `findImpactedTests` through `app.runReadAction`, and for `ReferenceService.scanMember`, which takes its own read action around the entire caller walk and classification. The caller-hierarchy walk can be very long. For that whole time a write action cannot start, and the write action blocks the EDT while it waits. That is the freeze.

I am not switching to non-blocking read actions or cancellable smart-mode machinery. I am breaking the single lock into short read actions around each PSI-touching step. In `findImpactedTests` that means `ChangedMemberFinder.getChangedMembers` and `result.getPrettyFormatMessage`. In `ReferenceService` it means `member.getName`, the tree-structure and descriptor construction, each `getChildElements` call and each classification. Then the outer `runReadAction` wrappers in the dialog and in the commit action can go. `checkinPanel.getSelectedChanges()` and `appendSection` stay where they are; the latter still goes through `invokeLater`.

The edge case is PSI changing between steps. A member or method found in one read action could be invalid by the next. I should probably check whether `classifyReference` and `collectCallers` cope with invalid elements, perhaps by checking validity, though that is not part of this step. `ReferenceResult` is now filled across several read actions from one thread, which should be fine. A test should check that the message matches the old output for a fixed change set. It should also check that a write action queued during the scan runs before the scan completes.